The rating dialog's click listener still calls opaque methods: `T()` on the practice fragment and `settings.getInt` on the result fragment. The surrounding fragments are moving to the standard AndroidX API. This listener should use the same names so it keeps compiling and behaves as before.

Right now the listener's positive branch updates the result fragment's goal badge from a preference key built with today's date stamp. It reads that key through `skillRatingFragment.settings.getInt`. Then it calls `practiceFragment.T().onBackPressed()`, and the default branch does the same. `SkillRatingFragment` itself now reads the same key through `preferences.getInt`, and the fragments now call `requireActivity()` where they used to call `T()`. So this listener is probably left pointing at names that are going away.

I'll swap `T()` for `requireActivity()` in both back-press calls and `settings` for `preferences`, and leave the key string and control flow alone. One difference to note: `requireActivity()` throws if the fragment isn't attached, so I still need to look at how `T()` behaved in that case. Back navigation should still happen when there is no result fragment or no text view. A test should pin down that the badge shows today's count and that both branches navigate back.